In SpecialOfferManager, picking the special-offer item from a successfully loaded campaign still uses an explicit cast on the first product-list element. The cast looks unnecessary now, and it keeps an import alive only for that cast. The behaviour should stay exactly as it is.

When the campaign loads, the onSuccess callback checks that campaignModel.getProductModelList() is non-empty. It then casts element 0 to ProductModel and takes getIabItem() to set specialOfferItem. That cast is the only use of the ProductModel import in this file. I expect the list getter on CampaignModel is now typed with ProductModel, which would make the cast redundant. I still need to confirm that it returns a typed list and not a raw one. If it is raw, dropping the cast won't compile, so the fix would belong in CampaignModel instead of leaving the cast in place.

Once that is confirmed, I'll call getIabItem() directly on the element and drop the now-unused import. The empty-list guard stays as it is, and no other file needs to change. At runtime nothing should be different. A test can check that a campaign with products sets specialOfferItem to the first product's IabItem, and that an empty list leaves it unset.